In the settings screen's expandable member list, the adapter and the settings fragment keep a reference to the fragment under the name "context" (mContext in the fragment, context in the adapter). In Android code that name implies a Context. Here the object is a FragmentSettings. That misleads readers and invites mistakes, such as treating it as a Context or adding casts. The fragment reference should have a name that says what it is, and the redundant cast on the layout inflater should go. Behaviour must stay exactly the same.

Right now SettingExpandableListAdapter stores a FragmentSettings in a field called context and takes it through a constructor parameter of the same name. It uses that field for three things. It calls getActivity().getLayoutInflater() in both getGroupView and getChildView. It sets mSelectedChild in the edit button's click handler, and it calls checkPermissions there too. In both inflater calls the result is cast to LayoutInflater, although getLayoutInflater() already returns that type, so the cast only adds noise. On the fragment side, FragmentSettings keeps its own self-reference in mContext. It assigns that in onCreateView, hands it to the adapter, and passes it to checkCameraPermission, checkWriteExternalPermission and checkReadExternalPermission on ActivityBase.

My plan is to rename these to what they are: fragment in the adapter and mFragment in FragmentSettings. I'll also drop the cast. I considered changing the adapter to take a real Context or an Activity, since that would fit the old name. I'm not doing that, because the click handler needs the fragment itself to set mSelectedChild and call checkPermissions. The field comment already explains that this is why the fragment is kept. Passing an Activity would mean a second reference or a different callback path, and that is more than a naming fix should touch. I'm keeping the self-reference field on the fragment for the same reason: the permission helpers on ActivityBase take it as the listener.

This is a pure rename, so every use has to move at once. That means the adapter's field and constructor, and all the mContext uses in FragmentSettings. I also need to search for any other references to mContext in that fragment. There is nothing new to unit test. A quick manual check that the list still inflates and that tapping edit still runs the camera, write and read permission chain is enough.